The factory that builds UserViewModel for the user and profile screens is called ShipmentViewModelFactory, which misleads anyone reading or injecting it. It should carry a name matching what it produces, so that every screen depending on it reads correctly.

ResponsibleGamingActivity_Backup injects a field, userdetailFactory, that is typed as api.team.ShipmentViewModelFactory. It then uses it alongside a UserViewModel. The same mismatch repeats across many screens: ProfileFragment, CompleteProfileActivity, MyAccountFragment, ResetPasswordActivity, InviteActivity, UserProfileActivity, NotiSettingActivity, two dialog fragments, and the sign-up screen. The name says "shipment" while the factory serves user view models. The cleanest fix is to rename the type to UserViewModelFactory in the api.team package. Leaving it alone or adding a typealias would keep the wrong name in circulation.

Because the type name changes, every import and every field declaration has to follow. I can keep the field name userdetailFactory as it is to limit churn. Some holders, such as TesevoActivity and the sign-up screen, declare the field without @Inject; I only change the type there. The class declaration itself, and any Dagger module or component that binds it, probably also need updating in files I still have to check. A clean compile is the real check, since this is a pure rename with no change in behaviour.